The Mine tab has entries for info, integral points, show and report, but nothing for a salesperson's own business card or micro shop. A user who has never shared anything has no way to reach either from Mine. Tapping the card row on Mine should open the sales business card screen, and tapping the shop row should open the user's micro shop.

MineFragment routes its entry rows through one onEntryClicked handler, bound with @OnClick over ll_info, ll_integral, ll_show and ll_report. The ButterKnife binding class holds a View field per row. Each one is found with Utils.findRequiredView, given a DebouncingOnClickListener that calls onEntryClicked, and cleared in unbind. The rows ll_card and ll_shop are probably already in the layout, but nothing in the fragment or the binding listens to them. I am not adding a new handler. I extend the @OnClick list and add cases that start SalesBusinessCardActivity and MyMicroShopActivity, so both rows share the same debouncing.

In the binding class I add llCardView and llShopView, bound and wired the same way as the report row and cleared in unbind in the same order. findRequiredView throws if either id is missing from the inflated layout, so I still need to check that the layout really defines both rows. A test should log in as a user who has never shared, then go to Mine, tap the card row and check the card's name and work-year fields. It should then tap the shop row and check that the shop list loads with the contact module.